The item_coming_new_game binding class, like its sibling binding classes, is written against two unclearly named types, e1.a_2 as its interface and e1.b_2.a for child lookups. Anyone reading or maintaining these bindings has to guess what those names mean, and the code does not line up with the standard AndroidX view binding API that the rest of the app and tooling expect. Please move this binding onto the standard view binding interface and child lookup. It should still find the same eleven required views in the same order and fail the same way when one is missing.

Today ItemComingNewGameBinding implements a_2 from package e1. Inside its bind logic it looks up each required child with b_2.a(rootView, id) and casts the result to the expected view type. There are eleven lookups, in this order: corner_mark, desc, download_btn, gameTitleView, icon, image, score, star_contianer, tagsView, video_view and video_view_layout. Each one breaks out of the labelled missingId block as soon as a result is null. So the id variable holds the first missing id when control leaves the block, and the binding is only built once every lookup succeeds.

The problem is readability and consistency, not behaviour. The names a_2 and b_2.a say nothing about what they do. From how they are used, a_2 is the binding contract and b_2.a is a find-child-by-id helper that returns null when nothing is found. The sibling bindings are being moved the same way: ItemComingOldGameBinding, ItemGameCommentDetailHeaderBinding, ItemCollectinTabGameBinding and HeaderGameDetailBinding. So this class should follow suit rather than stay the odd one out.

The direct fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. One alternative is to keep the e1 types and only rename them, but that still leaves a private copy of something the library already provides. Another is to switch to plain rootView.findViewById, but that would make this class differ from its siblings, so I keep the ViewBindings helper. I keep the casts and the null checks as they are. The labelled block and the check order stay too, because the order decides which id gets reported when several views are missing. As one sibling's comment notes, a null result counts as a missing view, while a view of the wrong type under an id throws ClassCastException at the cast. That split is unchanged.

Something else has to change as well. ViewBinding requires a getRoot method, and whatever method the class has for a_2 has to match it. I still need to check what that method is called and whether it already has the right signature. The project also has to depend on the androidx viewbinding artifact. I should probably check whether the e1 types are still used anywhere once every binding has moved over, and remove them if not.

A test should inflate item_coming_new_game, or a root built by hand, and confirm bind returns a binding whose getRoot is that root. It should also remove one required child, for example image, and confirm bind fails and reports that id. Removing two children should report the one that comes first in the check order. It is also worth checking that callers which typed the binding as a_2 now compile against ViewBinding.